The telephone details panel wires each of its controls (the three number fields, the three extension fields, the do-not-text checkbox, the three dial buttons and the three type combos) to its own listener class. Those classes still carry the old underscore names, such as ClientTelephoneDetailsPanel_workButton_actionAdapter. Other panels are moving off that style. The old names break Java naming conventions and make this panel the odd one out. The panel should use the renamed listeners. Every control must behave exactly as it does today, with each event still reaching the same handler.

Right now the constructor builds each control and then registers one action listener on it. Each listener is a separate class named after the panel and the field, in the form ClientTelephoneDetailsPanel_<field>_actionAdapter, and it is given `this`. The adapters probably just forward the ActionEvent to a handler method on the panel. There are thirteen of them: primaryNumberField, workNumberField, mobileNumberField, primaryExtensionField, workExtensionField, mobileExtensionField, doNotTextCheckBox, primaryButton, workButton, mobileButton, primaryTypeCombo, workTypeCombo and mobileTypeCombo.

The problem is only the names. Underscored class names go against Java convention, and similar adapters elsewhere are being renamed. In the address panel, for example, the email field's listener gets a new name and the handlers lose their private modifier. This panel has to follow the same scheme, or its constructor ends up pointing at classes that no longer exist under the old names.

I could replace the adapters with anonymous inner classes inside the constructor, which is how the generic list dialog and the emoji panel wire their buttons. That would be a wider change than a rename, though. It moves code into the constructor and mixes two refactors in one step, and it would make this panel inconsistent with the other panels that keep separate listener classes. So I keep the structure: same constructor argument, same one-listener-per-control shape, new class names. The new names are a mix of DelegateListener and ActionListener suffixes with a letter from E to Q. The reason for that scheme is unclear to me. I take the names as they are assigned for this panel and don't try to make them more descriptive here.

The main risk is the mapping, because the new names no longer say which field they serve. If two letters get swapped, workButton could end up dialing the mobile number, or a type combo could update the wrong row. All of that would still compile. I have to check each pairing against the class that backs it. Q belongs to workButton and F to mobileButton, even though the letters don't follow the order of the controls. Likewise N goes to workExtensionField, O to mobileExtensionField and M to doNotTextCheckBox. The mobile extension field starts hidden, and that stays as it is. It still gets its listener even though it is invisible at first.

Outside this file, the listener classes themselves need to exist under the new names, each taking a ClientTelephoneDetailsPanel and calling the same handler as before. The old underscore classes should go away so nothing keeps using them by accident. If the panel's handler methods are private, they probably need package access so the separate classes can call them, as the address panel's handlers do. I need to check that for this panel. Anything else that references the old class names, such as other panels or tests, still needs a search.

A test should check the wiring for every control. It should fire an action on each of the thirteen and assert that the expected handler on the panel runs, and that only that handler runs. A type-combo change should touch only its own row, and each dial button should use only its own number field. The build failing on any leftover reference to an old adapter name is a useful second check.